The Compose screens still reset shared view-level globals, such as the popup banner ad view and the custom-share collapsible banner, through Java-style setter calls. We want them read and assigned as ordinary Kotlin properties, so the call sites are idiomatic and consistent across files.

Today dailyversecontent clears the popup banner after a copy by calling setAdView_BannerAds_popup(null). Right after raising customShare.targetState to open the custom share sheet it calls setAdView_CollapsibleBannerAds_CustomShare(null). Nearby lines already assign utils.ALERTCONTENT, toast.value and customShare.targetState directly, so these setter calls are probably left over from when the globals were reached like Java statics. I plan to turn both into plain assignments to the top-level properties adView_BannerAds_popup and adView_CollapsibleBannerAds_CustomShare. The order stays the same: the popup ad is cleared before adchanger goes false, and the share banner is cleared right after targetState goes true. The sheet's banner therefore still reloads fresh on every share.

The same cleanup has to happen in every file that touches these globals, since a setter call left behind would no longer match. That means todayView, HomeBoxContent, ShareQuestionAction, SingleimageUiAddAction and the miracle-prayer screens, along with their imports and their getter uses for bitmaptest, contenttest and customShare. HomeBoxContent still imports setAdView_CollapsibleBannerAds_ShareBottomSheet, so that accessor probably stays as it is for now. The main risk is a stale import or setter somewhere I miss, which a full build would catch. The only behaviour to pin down is that copying clears the popup banner and sharing clears the share banner before the sheet renders.